On the contest video submission form, a failed submission gives no feedback. A server error response or a network failure leaves the form open with no message, so the user cannot tell whether anything happened. Both cases should show an error dialog, as the other forms do.

Today the submit handler in ContestFormActivity calls submitVideo on the API service with App.currentContest's id and a CreateVideoRequest. In onResponse it acts only on success, where it finishes so Back from the upload screen skips the form. An unsuccessful response falls through silently, and onFailure is an empty body. Validation errors already reach App.showErrorDialog, so only the network paths go quiet. I will add an else branch that calls App.showResponseErrorDialog with the response. onFailure will call App.showFailureDialog. Both use the existing "Submit video error" title. These helpers match how the login, signup and change-password screens handle the same cases, so the messages stay consistent.

The form should stay open on either error so the user can retry. The comment about leaving the form open needs to say a message now appears. A test should pin down that a non-2xx response and a thrown failure each show a dialog and do not call finish, and that success still finishes without a dialog.